The function menu's row adapter binds its title, icon and click area through view-holder calls with unclear one-letter names. I want it to use the holder's real, readable API so rows build and show the right title, icon and click behaviour.

In convert, the adapter calls helper.a twice, once with the title and once with the unselected icon resource. It then calls helper.b to fetch ll_send_product and attach the click listener. What a and b mean is unclear. They probably do not match the BaseViewHolder methods the project's adapter library offers, so the file is hard to read and may not compile. The intent is plain from the arguments, so I'll swap them for the named equivalents. The title goes through setText and getUnSelectRes through setImageResource, since it passes a resource id. The row view comes from getView. The click listener is still set on every bind, so each row keeps reporting the item it currently shows.

I'm not changing the behaviour beyond these calls. The comment about calling setOnFunctionClickListener before any click still applies. Other adapters in the project probably deserve the same look for similar calls. A test should bind a MenuFuncBean and check three things: tv_title_function shows its title, iv_function shows its unselected icon, and tapping ll_send_product reports that same item. It should also rebind a recycled holder to a different item and confirm the click then reports the new item.